The content provider has dead code. A static SQLiteDatabase field is declared and never used. The insert method also stores row IDs in a local variable that nothing ever reads. This clutters the class and produces lint warnings. It should be cleaned up without changing behaviour.

DataProvider already holds its working database in the instance field db, and dbHelper supplies it. Next to them sits a private static field, database, initialised to null. It reads like a leftover from an earlier singleton approach. I still need to search the class to confirm nothing assigns or reads it before I delete it. In insert, the switch on uriMatcher.match(uri) assigns the result of db.insert for the favs case (1) and the offline case (3) to a local long, rowID, which is never read afterwards. The method then notifies the content resolver regardless.

The simplest fix is to call db.insert directly and drop both the local and the static field. Returning a URI with the row ID appended would be an alternative, but that changes the contract for callers, so I'm leaving it alone. The notifyChange call and the existing return value stay as they are. Unmatched URIs still insert nothing, as they do now. Other files may drop references too. A test should insert into both favs and offline and confirm the rows persist and observers are still notified.